The course cache helper no longer builds cleanly: its `RxUtils.create` call does not end up typed to the cache results, and the initial image progress of a new cache entry is given in a form the setter probably rejects. It should compile again with unchanged behaviour, so course downloads keep working.

`createGeneralObservable` returns `RxUtils.create(e -> ...)` as a `Flowable<T>`. It leaves the element type to inference from a lambda that binds the download service before running the callback. The call may be followed by chained operators, and a call used as a receiver gets no target type. If so, Java settles on `Object` and the result no longer matches `Flowable<T>`. The same pattern appears at other `RxUtils.create` call sites, which are being given explicit type witnesses such as `<Boolean>`, `<String>` and `<List<CourseTheme>>`. I follow that pattern and write `RxUtils.<T>create`. I don't restructure the lambda or cast the result, because the witness states the intent and changes no runtime behaviour.

When a new cache entry is built, `setImageProgress(0)` passes an int literal. The progress is probably now a float, or a boxed `Float` that an int cannot be boxed into. Writing `0f` keeps the starting value at zero.

There is no logic change to test. What matters is that the helper compiles and that a fresh cache entry still starts with an image progress of zero.